When two notifications are scheduled one after another, tapping the first one opens the app with the second one's extras. The notification id it carried is replaced or lost. Each notification should keep its own tap data, so the app can tell which notification was tapped.

Both UnityNotificationService variants build the launch intent and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The request code does not differ, and extras are not part of intent matching. So every notification resolves to the same PendingIntent, and the flag overwrites its extras with whichever notification was built last. I want each notification to get its own PendingIntent. The simplest way is to pass the job or notification id as the request code. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match and earlier extras would win. Adding a unique data URI would also work, but it is more intrusive. One service variant still carries a comment stating that request code 0 makes these notifications share one PendingIntent, so that comment needs rewriting.

The test should schedule a notification carrying an id extra of 5, then one with -1, which should carry no extra. It then runs both through each service and checks that the first contentIntent still holds NOTIFICATION_ID 5 and the second has none. The test uses ids 50+2i and 51+2i so they don't collide with other tests' ids.